On the add-lead screen, when a user picks a contact from the contact picker, the mobile number and name get overwritten on the next resume by the lead's prefilled contact details. A contact the user explicitly picked should stay in the fields.

In the resume path, whenever hasLeadContactDetails is true, the code writes leadContactDetails' mobileNo and name into addLead_editText_mobNumber and addLead_editText_name. The existing comment already says this repeats on every resume and overwrites typed input. Returning from the contact picker is itself a resume, so the picked contact is replaced by the prefill right after selection. A contactPicked flag exists and I assume it is set once a contact comes back from the picker; that still needs a look. The fix is to skip the prefill when contactPicked is true. I am not clearing hasLeadContactDetails, because the prefill should still apply before anything is picked.

Manually typed edits are still overwritten on resume. The comment stays accurate about that, and I am only noting the picked-contact exception. A test should pick a contact, trigger a resume, and check that the name and number fields keep the picked values. It should also check that without a pick the prefill still fills both fields.